The paywall offer state carries a field named `duration` that actually holds a palette colour used as each offer's accent. The name misleads anyone reading or extending the paywall code. The colour needs a name that says what it is, with rendering unchanged.

Right now `InAppOffersViewModel` builds each `PaywallSkuUiState` with `duration = getOfferDuration(sku)`. That function returns a `Color?`, a palette entry such as `palette07` for "dt_yearly_without_discount_trial" and null for other keys. Its own KDoc admits the problem ("Despite the name, this returns a palette color"). In `OfferItem` the value only serves as the accent, falling back to `MaterialTheme.colorScheme.primary`. Nothing treats it as a time span.

I'm renaming the field and the function instead of keeping the names and adding more comments, because the comment is already an apology for the name. The `PaywallSkuUiState` field becomes `color`, the private function becomes `getOfferColor`, and the KDoc now describes the function plainly. `OfferItem` has to read `item.color`. The mapping and the null fallback stay exactly as they are. Other uses of `duration` still need a look, probably in tests or previews. A test should pin down that the yearly trial key still yields `palette07` and that unknown keys yield null.